In the employee timesheet screen, the code that turns each server timetable entry into the stored detail object uses a local variable called `detailsObject1`. It sits right next to `detailsObject`, which holds the raw "detail" from the server, and the two names are easy to mix up in this long, deeply nested block. Please give the built object a name that says what it is: the detail entry that gets stored in the timetable details list. The JSON this code produces must stay exactly the same. This is a readability cleanup only, not a change in behaviour.

For each entry that has a "detail" key, this block reads `detailsObject` from it. It then builds a second JSONObject. That object gets the project id and a localized project name. If the activity, task and sub-task arrays are not empty, it also gets their ids and localized names, with a trailing space on task names and a leading space on sub-task names as markers. For "subfield" or "field" types it adds the field id, field name and type. Last come `isComment`, `comment`, `minutes` and `hours`, and the object is appended to `timetableDetails`. That array is then put under "timeTableDetails" in `json`.

The problem is naming, not logic. The object being built is called `detailsObject1`, and the source object is `detailsObject`. They differ only by a trailing digit. The block has many near-identical `put` calls across four-way locale branches, so a reader has to keep checking which object is the source and which is the target. A slip such as writing into `detailsObject` or reading from `detailsObject1` would compile fine and would be easy to miss in review. A name that states the role removes that risk.

I'm choosing `storedDetail`. It describes the object as the entry that ends up stored in `timetableDetails`, and it no longer looks like a sibling of `detailsObject`. I considered renaming `detailsObject` as well, but that touches the reads in the type and comment branches. I'd rather keep this change to a single identifier so it is trivially reviewable. I also considered pulling the repeated locale-choice logic into a helper, since the same en/es/fr/name cascade appears four times. That is a real structural improvement, but it changes control flow. It belongs in its own change and does not fit a pure rename.

The edge case to watch is a name clash. This code runs inside a callback nested within the activity. Before using `storedDetail`, I need to confirm that no field, enclosing local or lambda parameter with that name is in scope. Otherwise the new local could shadow it or fail to compile. Beyond that, every occurrence has to change together: the declaration, each `put` in the project, activity, task, sub-task, field, comment, minutes and hours sections, and the final `timetableDetails.put`. Any occurrence I miss would be a compile error, so the compiler will catch an incomplete rename. I'm not changing any key strings, values, branch order or conditions, so the keys and values put into the object stay the same.

Nothing else has to change. The variable is local to this block, so no other file or method refers to it. The comments nearby describe the name-marker spaces and the `isComment` rules. They don't mention the variable name, so they stay accurate.

For tests, anything that parses a sample server response through this path should pin down the exact JSON placed under "timeTableDetails". That means the keys `projectId`, `projectName`, `activityId`, `activityName`, `taskId`, `taskName`, `subTaskId`, `subTaskName`, `fieldId`, `fieldName`, `type`, `isComment`, `comment`, `minutes` and `hours`. It should also check the trailing space on task names and the leading space on sub-task names. For the comment rules, a non-null comment should force `isComment` to "true", and a missing comment should become an empty string. Running the same input before and after the rename and comparing the output is the simplest confirmation that behaviour is unchanged.